The writing screen's click handling for sending a post and opening the draft box still reaches into the view model's internals. It relies on a dedicated coroutine class and reads the `routerState` field directly. It should go through the view model's public accessors and a plain suspend call instead. Behavior must stay the same, and this keeps the listener consistent with the other writing and tag-option listeners being cleaned up alongside it.

Today the clear/send branch of WritingClickListener launches `new SendPostCoroutine(model, callback, null)` in the view model scope via `c6.f_2.J(..., 3)`. The draft-box branch reads `fragment.getViewModel().routerState.router` as a raw field. Neighbouring listeners are moving to accessors like `getRouterState()` and to calling suspend functions (for example `SaveDraftCoroutineKt.saveDraft`) from a lambda. This listener is left behind and will probably break once the field is no longer exposed. So I pass a lambda `(scope, continuation) -> SendPostCoroutineKt.sendPost(model, callback, continuation)` to the same launcher, and I switch to `getRouterState().router`.

The `ClearButtonAction` callback and the community id handed to the draft box stay as they are. I still need to confirm that `sendPost` exists with that parameter order and that `getRouterState()` is public on WritingViewModel. A test should check two things. First, pressing send still runs the post and then the clear callback. Second, the draft box still receives the writing screen's community id.